ConfigReporter registers its Retrofit response converter through an unclear call, `j.z.a.a.f()`. That makes the reporting path hard to read and maintain. It should use the standard Gson converter so the missing-config report to the feedback URL is built like the app's other Retrofit clients.

Right now reportConfig builds a Retrofit instance. It gets its base URL from PrivacyConfig.getInstance().feedbackUrl and its converter factory from `j.z.a.a.f()`. Then it creates ConfigReportApi from that instance. Nobody reading it can tell what that factory is or which serializer it uses. FeedbackReporter has the same call, and PayManager still uses opaque names like `f_2`, `d_2` and `t` for Retrofit callbacks. I'm moving all of these to the standard retrofit2 and Gson types together. Here I swap the converter for GsonConverterFactory.create() and add the import. The base URL and the rest of the builder stay as they are.

I'm keeping the change to this one call rather than touching the request or callback handling. That code is out of scope here. I still need to check that the project declares the Retrofit Gson converter as a dependency, and that ConfigReportApi's request and response types serialize the same way under plain Gson. A test should confirm that reportConfig still parses a successful response and still calls the callback.